The sponsored video link preview and the group link preview no longer build. They refer to theme, icon, navigation, video player and fullscreen-player names that the project does not provide in that form. The quoted-truth card needs these previews to work: a sponsored truth should show its video in its link card, and a group link should show the group's card. The previews should build against the project's current APIs and keep their behaviour. An ad's link opens only while the ad is still active. A tap on the video opens the fullscreen player, with ad tracking attached only when the ad data is complete.

Today this file imports names that do not resolve in this project. These include `avatar.size48` and `size56`, `icons.LinkIcon`, `links.openUrl`, `locals.LocalAdLinkClickedError`, `palette.colorOf`, `player.LocalVideoPlayerManager`, the whole `theme.*` set, `video.RenderVideoCard` and `GroupCard`. The calls into the video card and the fullscreen activity also use parameter names that the current APIs do not have. Nothing in the file compiles, so the sponsored and group previews are dead code. The quoted-truth wrapper can only delegate to them once they build.

For the imports I use import aliases that point at the real declarations. Examples are `app.links.openLink as openUrl`, `app.theme2.themedColor as colorOf`, `locals.LocalVideoManager as LocalVideoPlayerManager`, `app.timeline.components.LocalLinkSource as LocalAdLinkClickedError` and `app.video.player.renderVideoCard as RenderVideoCard`. The alternative the code suggests is to rename every call site. Aliasing keeps the composable bodies as they are, so the review stays on the places where behaviour could move. The card colours come from `GrayPalette`. The palette therefore has to carry `cardBackgroundLight`, `cardBorderLight` and `cardBorderDark`, and I have to confirm that `bodyTextStyle` and the other text styles resolve from `app.theme2` as this file uses them. The avatar size imports go away because nothing here needs them any more.

Real signature changes need more than aliases. The video card takes `item`, `onFullscreenClick` and `onImpression`, and it has no `shape` parameter. The card therefore gets whatever corners `renderVideoCard` draws, and I should check that this still looks right inside the bordered link card. The fullscreen launch becomes `FullscreenVideoActivity.startActivity` with `isAd = true` and `nativeVideoAdData`. `NativeVideoAdData` is built with `context`, `metrics`, `title = card.providerName` and `url = card.url`. The rule stays the same: ad data is attached only when both `metrics` and `adContext` are non-null, and otherwise the player gets null. The video is still marked as watched before launch.

The expiry gate needs care. It becomes `metrics?.expiresAt?.isBeforeNow == false`. Null metrics or a null `expiresAt` gives null, which is not equal to false, so those cases fall through to the expired-banner path, as the comment there promises. A past expiry gives true and also shows the banner. Only a present or future expiry opens the link. An expiry equal to the current instant probably counts as not before now, so it opens. That matches the old "still active" meaning closely enough, though I should confirm how `isActive()` treated the boundary.

The group preview changes the most. The picture card with its avatar and header, and its `GroupCardContent`, is not available. I render `GroupCardLayout(card.group, null, onClick = …)` instead, which keeps the tap that calls `onGroupClicked(card.url)`. The cost is that the hidden variant no longer shrinks, so `hidden` stops affecting this card. I need to confirm that `GroupCardLayout` accepts a null group and what its second argument means.

Tests should pin down the following. An active ad opens its link. An expired ad, or one with missing metrics or a missing expiry, calls the expired-banner error instead. The fullscreen launch carries `NativeVideoAdData` only when metrics and adContext are both present, with provider name and URL mapped as above. The impression callback fires through `onImpression`. Tapping the group card reports the card's URL.